In the widget configuration screen, the family picture picker shows the same image twice for the sixth family entry: the white variant of family 6 is missing, and its slot repeats the regular image. Users who want the white version of family 6 cannot pick it. Every family should offer both its normal and white variant, matching the other entries.

The `family_images` array in `Configure` pairs each family image with its white variant: fam_1 then fam_1w, fam_2 then fam_2w, and so on. Entry six breaks the pattern. It lists `R.drawable.family_6` twice, so the slot meant for the white version shows the normal one again. This is a copy slip, and the naming is also unusual, `family_6` rather than `fam_6`. The fix is to reference `R.drawable.family_6w` in the second slot. That keeps the array length and the positions of every later entry unchanged, so any index-based selection or saved preference still maps to the same images.

Before making the change I need to confirm that a drawable named `family_6w` actually exists. Otherwise `R.drawable.family_6w` will not compile. If it doesn't exist, the resource would have to be added, or the pair renamed to match the `fam_N` convention. The `family_6` naming probably reflects how the files are named in the drawable folder, so I'm keeping it rather than renaming. A reasonable check is to assert that every odd index in `family_images` differs from the index before it, and that the picker shows a distinct white image for family six.